After a successful payment, confirming the activity dialog in PaySuccessActivity opens the promotion page in the old WebViewActivity. The rest of the app is moving its web pages to X5WebviewActivity. This screen should do the same, so pages load and behave consistently everywhere.

Today, PaySuccessActivity shows a dialog after payment. Its confirm button builds an Intent for WebViewActivity and puts a "url" extra: the activity URL with "&token=" and Utils.getToken appended. It then starts that activity. Elsewhere in this migration, the home adapters, GoodsInfoFragment and ProductListAdapter all move from WebViewActivity to X5WebviewActivity. Left alone, this screen would be the odd one out and would still route users to the old web container.

The smallest fix is to swap the import and the target class of the Intent. The "url" extra and the token concatenation stay exactly as they are. I keep the explicit Intent rather than calling the static go(context, url, title) helper the adapters use. This call site passes no title, and go() probably expects one, so the explicit Intent changes less. I still need to check that X5WebviewActivity reads the "url" extra under the same key. A check should confirm that tapping confirm opens X5WebviewActivity with the token-appended URL.